Table value cells get their number styling from several different NumberFormatter helpers: applyTextStyle, applyValueStyle, applyValueColor and makeSelectable. As a result, the facts tables, the horizontal tables, the analyst rating rows and the strategy rows do not treat numeric values the same way. Every such cell should be coloured by the sign of its value, so that gains and losses read consistently on every screen.

Right now HorizontalTableFragment styles each value cell with NumberFormatter.applyTextStyle. BaseFactsTableFragment calls makeSelectable on non-null values, AnalystRatingDelegate uses applyValueStyle, and StrategyRowBinder uses applyValueColor. I'll route all four through a single setSignColor call so the colouring follows the value's sign everywhere. A new shared method is better than picking one of the existing helpers, because their names do not say they colour by sign. I'll keep each caller's existing guard: the null check in the facts table and the empty-text checks in the two binders, so cleared cells stay unstyled. The comment in the facts table has to say "coloured by their sign" instead of "selectable".

The same pass also brings the base fragment's members into line with renames in related code. The lifecycleListeners field becomes lifecyclePlugins, the presenter's subscribe becomes subscribeInstrument, and the facts table now posts TableAddedEvent through tracker instead of eventBus. These have to agree with their declarations, which I still need to check. A test should pin down that positive, negative and zero values get the expected colours, and that listeners are still bound with the facts-list index after the rename.